Replies from the sync server come back in a generic holder type that lives with the ad-block code. It is shared by unrelated features and says nothing about what it holds. The sync and account code should get its own reply type, kept with the other HTTP helpers, that holds either an error text or the reply object. Each caller's behaviour must stay exactly as it is today.

Today `SyncClient.lock`, `postBookmarks` and `sendRequest` all return a `MultiKindHolder` imported from the ad-block package. The "not logged in" early returns build one from a string. `sendRequest` builds one from `response.errorMessage` when the parsed body is not a `Dict`, and from the `Dict` otherwise. Downstream, `BaseSyncTask.handleResult` reads `primary` (with a cast to String) and `secondary`, and `SyncTask.fetchContent` calls `getBookmarks()` on it. So the holder is probably carrying sync-specific logic inside a type owned by unrelated code. I want a small, final `SyncResult` in `app.http` with two constructors: a String error into `primary`, or a `Dict` reply into `secondary`. Its `getBookmarks()` returns the "bookmarks" entry only when that entry is a `Dict`. I prefer a dedicated type over generalising the holder further, because the holder's other users should not inherit sync semantics.

The return types in this file change and the import goes. Every task that builds or consumes these replies has to switch too: `SyncTask`, `BaseSyncTask`, `AccountTask`, `AccountSyncTask` and `PassSignupTask`. Any remaining `MultiKindHolder` users elsewhere still need a look. One edge case stays: if the body parses to a non-object, the error text can be null, so both fields are null and `handleResult` reports failure with a null message. The two constructors are not ambiguous at these call sites because every argument is typed. Tests should pin down four things: the not-logged-in path sends no request and yields that text in `primary`; an object reply lands in `secondary`; a non-object reply yields a null `secondary`; and `getBookmarks` returns null when the key is missing or not an object.